In the service content top screen, five places cache a ViewModel action handler in the composer's remembered slot: service selection, topic click, campaign overview click, coupon icon click and keyword change. They store it through a terse one-letter composer call, `H`. Nothing at the call site says what that call does, so a reader cannot easily confirm that these handlers really are remembered across recompositions. I want these spots to use the readable Compose runtime name, the way other screens in the project already do. Behaviour must not change, and the screen should become easier to audit and maintain.

Each of these blocks follows the usual remember pattern. It reads `restartComposer.rememberedValue()`. If the changed flag is set or the value equals the `empty` sentinel, it builds a new `ViewModelActionHandler` bound to a method on `DMMServiceContentTopViewModel`, stores it, and uses it as the local. Otherwise it reuses the cached object. Only the storing step is opaque: `restartComposer.H(handler)`. From its position right after the freshly built handler and before the `obj` assignment, it is almost certainly the write half of that remember pair. The readable name for it is `updateRememberedValue`, and elsewhere in the project, for example the tab sync effect in the pager screens, the same pattern already uses `updateRememberedValue`.

So the need is legibility, not a fault. I'll replace the five `H` calls with `updateRememberedValue` and leave everything around them as it is. That covers the handler constructors with their method names, signatures and byte tags 24 through 28, the `b3`/`b4`/`b6`/`b8`/`b9` conditions, and the casts to `Function1` through `KFunction`. I won't restructure the blocks into a higher-level remember helper, even though the repetition invites it. That would change group and slot layout, which is exactly what I want to keep stable. A pure rename of the call keeps the slot table identical.

The edge case worth checking is that `H` on this composer type really resolves to the same method that `updateRememberedValue` names, and not to some overload taking a different parameter. I'll confirm the Composer interface exposes `updateRememberedValue(Object)` and that nothing else in this file still calls `H`. The parts of the file I'm not touching may contain similar calls, so they need a look too. Related files get the same treatment at the same time: a `Q` becomes `changedInstance` and a `w` becomes `changed`. One `Q` in the Kaimonolink screen stays as it is for now, and `EffectsKt.e` becomes `LaunchedEffect` with the composer argument moved to its documented position.

For testing, the behaviour to pin down is that each callback is created once and reused across recompositions when its key is unchanged. A Compose UI test could recompose the screen with the same view model and check that, for example, the `onSelectService` handler instance stays the same. Tapping a topic or coupon icon should still reach the matching view model method.